Every call to getCargoArray across the DAO classes, including RpMasterTemplateDAO, still wraps the result in an explicit array cast such as (RpMasterTemplateCargo[]). Now that the helper's return type follows the class argument it is given, these casts are redundant noise that compilers and linters flag. They should go everywhere without changing behaviour.

In RpMasterTemplateDAO three methods call getCargoArray, two with a SQL string, a parameter list and RpMasterTemplateCargo.class, and one with only the SQL string and the class. Each casts the result to RpMasterTemplateCargo[]. The same pattern shows up in many other DAOs, such as CoMasterDAO, DcAuthRepDAO, MoUnitsDAO and T1001AppRqstDAO. Because the helper's return type probably now follows the class passed in, the casts are unnecessary and only add warnings. I'm dropping the cast and assigning directly. Nothing else changes: the SQL, parameter binding and return values stay the same.

Both overloads matter here, with and without parms, so each one needs to infer the element type from the Class argument. I still need to check that in the base DAO. I'm not suppressing the warning because that would keep the clutter. A test only needs to confirm that everything compiles without the casts and that the finders return correctly typed arrays as before.